The @Override annotations in DefaultTaskExecutor carry trailing comments that name the overridden interface, such as "// java.util.concurrent.Executor" and "// androidx.work.impl.utils.taskexecutor.TaskExecutor". They repeat what the class header already says. They should go, so the executor reads like ordinary hand-maintained source.

Every override in DefaultTaskExecutor ends with a comment naming its interface. The anonymous mainThreadExecutor's execute names java.util.concurrent.Executor. getSerialTaskExecutor, getMainThreadExecutor and executeOnBackgroundThread each name androidx.work.impl.utils.taskexecutor.TaskExecutor. The class already declares that it implements TaskExecutor, and the anonymous class is an Executor. So these comments add no information, and they can go stale if the interfaces move. I'm keeping the plain annotations and deleting only the comments. Removing the annotations too would lose the compiler check that each method really overrides something. The method bodies stay as they are, including the comment explaining that background work shares the serial executor.

I'm doing the same in SettableFuture and, while there, renaming its terse parameters (v, th, listenableFuture) to value, throwable and future. This is a cosmetic change, so behaviour cannot change, and the existing tests only need to keep compiling and passing.